The security SDK's public authorization entry points (request, inner request, DHCP request, refresh, query and cancel) take their result callback as `ResultCallback17`. The rest of the surrounding API is moving to one callback type, `ResultCallback`: the scan manager, the negotiation manager, rule-deletion tasks and the MQTT control helpers. Callers have to juggle two interchangeable-looking callback types depending on which entry point they use. These methods should accept `ResultCallback` like the rest, and behaviour should stay exactly as it is today.

Today every public static method in SecuritySdkManager that reports back declares its callback as `ResultCallback17<Object>`. The value is forwarded unchanged:

- `requestAuthorizationInner` wraps it in a DeviceControlCallback2 handed to SecurityMqttControl.
- `queryAuthorization` passes it to `SensitiveDeviceManager.notifyDeviceDeleteUserKey`.
- `cancelAuthorization` passes it to `setSensitiveProtect`.
- `requestAuthorization` and `requestDhcpAuthorization` route it into the share and negotiate paths.

The methods themselves never call anything on the callback. So the only problem is the declared type, which no longer matches what the collaborators and the rest of the SDK surface expect.

I'm changing the parameter types to `ResultCallback<Object>` rather than adding overloads or an adapter that wraps one type in the other. An adapter would keep both types in the public surface and add a hop on every result. Overloads would double the entry points for no gain. I'm leaving the parameter name `resultCallback17` alone so the bodies don't churn.

`ResultCallback17` is not going away entirely. E2eResultCallback still implements `ResultCallback17<Object>` while holding a `ResultCallback` internally. That is probably the boundary with the end-to-end key agreement layer, and it stays.

Because the callback is only passed through, the callees have to agree with the new type, and each still needs a look:

- the DeviceControlCallback2 constructor
- `notifyDeviceDeleteUserKey` and `setSensitiveProtect` on SensitiveDeviceManager
- whatever `requestAuthorization` and `requestDhcpAuthorization` hand it to
- SecurityShareManager's `resultCallback` field, which ActionCallback2 calls with -1, "Error" and the request uuid when the dialog is cancelled

ErrorReportRunnable, SecuritySessionCallback, LocalScanManager and SecurityNegotiateManager are already moving to `ResultCallback` alongside this. Any remaining callers of these SDK methods that build a `ResultCallback17` probably need updating too.

The surrounding logic must stay untouched, and tests should pin it down:

- `requestDhcpAuthorization` stores the pin into `SecurityNegotiateManager.pin` even when the id is empty and no exchange starts.
- `refreshAuthorization` sets the secret key only when `ensureDeviceProtected` returns false.
- `cancelAuthorization` switches protection off and then records 0 for the device in the protected ids.
- `requestAuthorization` copies the entity's `deviceName` into `fromUserId` when the entity is non-null.

A test should also pass a `ResultCallback` into `requestAuthorizationInner` and `cancelAuthorization` with stubbed collaborators. It should assert that the same instance reaches the downstream call and receives the code, message and data unchanged.